The settings screen's child panels are picked by bare integers. PageActivity stores 3 or 0 under KEY_SETTINGS_INDEX, and SettingsActivity compares against 2 and 5 on its own. Nothing ties these numbers to the panels they mean, so reordering a panel silently breaks navigation. Each panel should have one named index shared by every caller.

Right now changeCurrentTabInitMethods writes 3 into storage under KEY_SETTINGS_INDEX and changeCurrentTabNumbers writes 0. Both then switch to tab 4, and the settings activity reads that index to pick its active child. SettingsActivity does the same with its own literals: 2 starts the calls history request, and 5 is the main panel that the back key returns to. These values only agree because people remember them. The fix is to define the indices once, as named constants on SettingView (the view that owns the children), and use them everywhere. Keeping the numbers in SettingsActivity or PageActivity would just move the coupling somewhere else.

The stored values must stay the same: the init-methods panel is still 3 and numbers is still 0. Otherwise any index already in storage would open the wrong panel. The debug message in changeCurrentTabNumbers says "changeCurrentTabInitMethods", but I'm leaving it alone here. Other bare numbers, such as the -1 phone-index default and the SIP method check, get the same treatment elsewhere. A test should check that each helper stores the expected constant and opens the matching child.